Extracting the entries of a product package whose names contain a given text leaves the package file open after the call returns. Every extraction leaks a file handle on the zip. Over time this exhausts descriptors, and on some systems it keeps the package from being deleted or replaced. If an entry fails partway through, the output file being written can stay open too. After extraction, whether it finishes normally or stops with an error, the package and any file being written should be closed, and the extracted files should be the same as before.

Right now the method opens a ZipFile on the package and never closes it. It walks the entries, and for each name containing hasAny it builds the target under destDir and checks it with ensureInsideDir. Directory entries are created with mkdirs. For file entries it opens an input stream from the zip, creates the file and its parent if needed, and copies through a BUFFER_SIZE buffer into a FileOutputStream. Both streams are closed only at the end of the normal path. So the ZipFile's descriptor stays open for good, and if the copy throws, the output stream leaks as well.

I'll put the ZipFile in a try-with-resources around the whole loop, so every exit from the loop closes it: the normal end, or an exception from ensureInsideDir or the copy. The FileOutputStream gets its own try-with-resources around the copy, so it closes even if a read or write fails. I'll keep the explicit in.close() after the copy. If the copy throws, that input stream is skipped, but it belongs to the ZipFile, and closing the ZipFile probably releases it too. I'd rather not add a third nested resource just for that. Entry matching, the paths produced, and the order of fileList don't change. Only the nesting moves. I won't touch the directory-creation code above.

The test should extract a matching entry and then show that the process no longer holds the zip open. On Linux I can list /proc/self/fd and check that no descriptor links to the package path. Resolving a link has to tolerate a descriptor that closes while it is being listed, and treat that as a non-match. Since the check depends on /proc, it only means something on Linux. It needs java.nio Path, Paths and Stream imports in the test class.